The logging calls in the request allow-check build an explicit CharSequence array for every message. That includes single-string messages like "Checking whitelist". The same clutter of explicit empty or wrapper arrays shows up in other varargs calls across the codebase. The logging should read as plain argument lists, so it is easier to read and maintain, while the messages and the allow/deny outcome stay exactly as they are.

Today `allow` logs through `LOG.trace` and `LOG.warn`, and every call wraps its pieces in `new CharSequence[] {...}`. The pieces are the URI, the context's toString, the locked domain, the host, and fixed text. That form compiles against a varargs signature, but it is noise. It hides the actual message and invites mistakes when someone edits a call. The other files being touched show the same thing for the `XmlExtractor` factories, where `new NamespaceContext[0]` is passed only to fill a varargs slot. So this is a sweep across the codebase to rely on the compiler's varargs packing rather than one local fix.

I will pass the pieces as direct arguments in the same order. This assumes the logger methods are declared with a CharSequence varargs parameter. They probably are, given the existing array argument, but I should confirm. If there is also an overload taking a single String or an Object, the single-argument calls like "Checking whitelist" could bind to a different method. I need to check that they still resolve to the varargs one. Null pieces, such as `domain` when no locked domain applies, end up as array elements exactly as before. The control flow stays untouched: the host comparison against the domain's host, the whitelist check, the friends-config lookup, and the DEV_MODE fallback. A test should pin down that `allow` returns the same results for a whitelisted URI, a host mismatch, and an unknown host with and without DEV_MODE.